The play-list header callback and the music list fragment both get the row type for Gson from a class named Music2PlayListAdapter$1$1. The name is unclear and says nothing about the type it stands for. Anyone reading the code has to look that class up to learn that rows are a list of string-keyed maps. The wanted outcome is for each call site to state that row type itself, and for the callback's parameter names to read clearly. Parsing and error behaviour must not change.

In onSuccess, PlayListHeaderCallback casts the body to String and reads data.contents[0].contents as a JSONArray. It turns that array into JSON text with JsonHelper and reads it back as an ArrayList of HashMap<String, Object>. The target Type comes from new Music2PlayListAdapter$1$1().getType(). Music2ListFragment.rows does the same round trip with the same helper. The only job of that oddly named class is to supply a generic Type, and neither call site says which type it is.

I'll write the type at each use as an anonymous Gson TypeToken subclass for ArrayList<HashMap<String, Object>>. That way the target type is visible where the data is parsed. I could instead rename the helper class or keep it as a shared constant. A one-line TypeToken is already the usual form, though, and it needs no lookup. Both files need the TypeToken import, and the fragment no longer needs its import of Music2PlayListAdapter$1$1. Whether anything else still uses that class needs a look before it can go.

While I'm in the callback, I'll rename obj to body, exc to error and the caught jSONException to e. I'll also drop the local binding copy that only shadows the field, so the field is used directly. Behaviour stays the same: the JSON path, the unchecked cast, the Music2PlayListTwoAdapter with item view cache size 99, and JSONException routed to onError, which is still empty. A test should feed a body with data.contents[0].contents and check that the adapter receives the expected maps. It should also pass a body with a missing key or an empty contents array and check that no exception escapes.